The composables compare remembered slot values against a sentinel that comes from several different holders: ComposerDefaults, SlotDefaults, ComposerSentinels and ComposerConstants, each with its own marker type. The sentinel check should use the one empty value that Composer itself exposes, so that first-composition detection stays consistent everywhere.

In PermissionsComposables, both remember blocks read $composer1.rememberedValue() and compare it by identity against ComposerDefaults.EMPTY, typed as EmptySlot. If the value is still the marker, they build the remembered object and store it with updateRememberedValue. Other composables do the same check against other holders with other types, EmptySlot or EmptyMarker. If any of these holders is not the same instance the composer actually stores in empty slots, the == check never matches. A remember block would then skip its first-time setup, or a state would look already created.

I will switch each local to Object and read Composer.Companion.getEmpty(), so every call site relies on the composer's own empty value. I won't try to make the typed holders agree with each other. The comparison is by reference, so Object is sufficient, and the old marker types may not fit the new value. The rest of each remember block stays as it is, and the sibling composables need the same edit. A test should cover the first composition: the block runs once, the value is created and stored, and a recomposition reuses it.